The installer tests can only get past the OTP screen as part of a full login. Adding a second installer account probably leads to the same OTP screen, and tests of that flow need to finish it and reach the dashboard again without copying the login steps.

Today `login()` in InstallerSession enters `PHONE` and taps `btn_login`. It then takes the `OTPActivitySumo` intent from `nextScreen` and builds that activity. It types `server.lastOtp("+91" + PHONE)` into `text_otp`, taps `btn_verify`, builds `InstallerDashboardActivity` from the next intent, idles and returns the dashboard. Everything after the login click is generic: it reads whatever OTP screen comes next. The add-account test goes through `AddMoreInstallerAccountActivitySumo` and probably ends on that same screen. So I will move that tail into a package-private `verifyOtp()` that returns the dashboard, and have `login()` return its result. Copying those steps into the new test would drift as the screens change.

One edge case is that `verifyOtp()` still reads the OTP for the fixed `"+91" + PHONE`. That is fine if the added account reuses that number. If it uses a different number, the method would need a phone parameter, and I still need to check that. The existing login-based tests should keep passing unchanged, which confirms `login()` behaves as before. The new account test should show the helper working after the add-account screen.